The product and supplier detail pages each carry their own scroll-check listener for the order, supplier and product lists. These classes all do the same job: tell the drag layout whether the list is at its top. One shared listener is wanted, so the behaviour is defined in one place and stays consistent.

ProductOrderScrollListener is package-private and takes a ProductOrderListFragment, which it keeps in a field. From what is visible, the field does no scroll-check work: the class only posts through EventBusHolder whether the list is at its top. ProductSupplierListFragment, SupplierOrderListFragment and the supplier-side ProductListFragment each build their own near-copy (ProductSupplierScrollListener, SupplierOrderScrollListener, SupplierProductScrollListener). The fragment type is the only thing tying it to one screen, so I can reuse this one class instead of keeping the three copies or adding a shared base class.

I make the class and its constructor public and widen the parameter to support.v4 Fragment. I drop the field, since the scroll logic probably doesn't read it. The constructor keeps its argument so the call sites still pass this and only the class name changes. The two supplier-package fragments need an import. The three old listener classes can probably be deleted once nothing refers to them, but that still needs a check. A test should confirm that each of the four lists posts at-top correctly at position zero and after scrolling.